On the global search home screen, if the collect-records response fails to parse, the app crashes with a NullPointerException instead of just showing nothing. The collect section should stay empty while the adapter setup and section refresh still run normally.

In the response callback, SearchGlobalHomeAct clears recordResults and then passes the result of parseCollectRecords(result) straight into addAll. According to the existing comment, parseCollectRecords re-checks "ok" on the same body, applies the previewLimit cap, and can return null when parsing fails. addAll on a null collection throws a NullPointerException, and that exception falls outside the JSONException catch, so the screen crashes instead of degrading.

I'll put the parsed list in a local variable and call addAll only when it is non-null. Because recordResults has already been cleared, a parse failure leaves the collect section empty. setupCollectAdapter and refreshSections keep running after the check either way. The alternative is to make parseCollectRecords return an empty list, but other callers may depend on the null, so that needs a look first. Guarding here is local and safe. I'll also update the comment. A test should feed a body that makes parseCollectRecords return null and check that there is no crash, recordResults is empty, and the sections still refresh.